A comment in SettingsListContent explains the fixed trailing numbers passed to the composables built there. It names classes that don't match the ones the code actually constructs, such as GeneralSettingsCard. Readers following it can't find what it describes, so it should use the real class names.

The comment near the header setup lists HeaderContent, FooterContent, SettingsSectionContent and BottomContent as the receivers of fixed per-call-site trailing numbers. It also says SettingsSectionContent gets 6 here but 1 in WifiSettingsListContent. The very next statement constructs a GeneralSettingsCard with a trailing 1, so the comment's names have drifted from the code. My guess is the composables were renamed to GeneralSettingsCard, ShareInfoLambda and StatusCardContent, and the comment was left behind.

I only need to rewrite the comment so it names the classes actually constructed. The point about 6 versus 1 should move to StatusCardContent. BottomContent stays as it is, assuming that name is still current. The code itself is untouched, so nothing about its behavior needs a test. I should still check that StatusCardContent really receives 6 here and 1 in WifiSettingsListContent, since I'm restating that claim. I should also look for a matching stale comment in WifiSettingsListContent.